Startup tracing for the Koin dependency container in KoinInitializer still goes through the old PerformanceTracer helper. The rest of the codebase is moving to a shared tracing entry point. The "startKoin" trace should be started through that shared API, so startup instrumentation stays consistent and the old helper can be retired.

Today KoinInitializer.create opens a Trace named "startKoin" by calling PerformanceTracer.startTrace. It then null-checks the context and builds a KoinSetup. The project is probably consolidating trace helpers under app.core.Tracing, and this initializer is one of the callers still tied to the old class. I only need to change the import and swap the call to Tracing.start. The trace name and the local Trace variable stay exactly as they are. That matters because dashboards probably key on "startKoin".

I still need to confirm that Tracing.start returns the same Trace type and actually starts the trace. Whatever stops startTrace later in create should keep working unchanged. Other callers of PerformanceTracer in other files need the same update before the old class can go. A test should check that calling create records a trace named "startKoin" and that the trace is stopped once Koin has started. It should also check that a second start still throws ContainerAlreadyStartedException.